When a user books a hospital (external) session, the hospital is slow to answer, and the user confirms leaving, the late answer still carries on the booking. The user ends up moved on from the doctor profile they went back to. Once the user has chosen to leave, the late answer should be dropped, and the user should stay on the doctor profile.

Today the onSuccess of createAppointment checks only two things: that selectedSession is non-null, and that the session has an external or scheduler session. The subscription package lookup that comes after then clears isECLProcessing, dismisses the delay snackbar and calls mCallback.onAppointmentSelected in every one of its branches. Confirming the leave probably clears isECLProcessing, but nothing reads that flag when the late reply arrives. So an abandoned external booking still goes ahead. I'll add a small helper. It treats an external session as "left" when isECLProcessing is already false. I'll check it in the onSuccess guard and at the top of the getPackages onSuccess, onError and onFail. The check has to sit in the package lookup too, because the user can leave while that second request is still pending.

Scheduler sessions never set this state, so the helper must require externalSession. Otherwise free or scheduler bookings would be dropped. I still need to confirm that the leave confirmation really resets isECLProcessing. The existing test should then wait for idle and assert that the screen stays on DoctorProfileFragment, while the server still receives the patient details.